In SuperTShirtDevice, the private service and notify UUIDs that findCharacteristic relies on are written out a second time as string literals, next to the public UUID_SERVICE and UUID_NOTIFY. A comment has to warn that the two copies must stay equal. I want one source of truth, so the copies cannot drift apart.

Right now serviceUuid and notifyUuid are parsed from their own "0000ffe0-…" and "0000ffe1-…" strings, and those strings repeat what UUID_SERVICE and UUID_NOTIFY already hold. Only the comment keeps them in step. If someone edits one pair and not the other, findCharacteristic looks for the wrong service or characteristic, and the failure is silent. I'll assign the private fields straight from the public constants. The public ones are declared first in the class, so static initialisation order is fine. I'll cut the comment down to the part that is still true: one characteristic serves both writes and notifications. Deleting the private names and using the public ones at each call site would work too, but keeping the aliases leaves the callers untouched.

Nothing else in this file changes. The same cleanup that swaps magic numbers for named constants is going on elsewhere, with Color.WHITE and Request.Method.POST. A test only needs to check that serviceUuid equals UUID_SERVICE and notifyUuid equals UUID_NOTIFY, and that the parsed values match before and after.